TokenService passes bare integers (0 for a query, 2 for an update) to setTypeOperation when it builds database requests. A reader can't tell what those numbers mean, and they can drift from what the data-access layer expects. The calls should name the kind of database operation explicitly, consistent with the rest of the data-access code, with no change in behavior.

TokenService builds a RequestMessageDataBaseDTO in two places and sets its operation type with literal integers. One is the path that runs a query, passing 0. The other is the path that runs an update, passing 2. Nothing in the class says what those numbers stand for. If the data-access layer renumbers its operations, these calls would silently send the wrong type. The database channel package already has OperacionDataBase, which probably enumerates these operations with ids. So I'll pass OperacionDataBase.QUERY.getId() and OperacionDataBase.UPDATE.getId() instead of the literals and add the import.

I'm keeping setTypeOperation taking an int rather than changing the DTO to take the enum. That would touch the DTO and every other caller, which is beyond this cleanup. The key thing to confirm is that QUERY's id is 0 and UPDATE's id is 2. If either differs, this change alters which operation DataAccess performs. I'll check OperacionDataBase's definition before relying on it. A test should build both requests and assert that getTypeOperation still returns 0 for the query path and 2 for the update path.